In the student attendance report list, rows sometimes show stale data after scrolling. A student who has no sign-in time can display another student's time, and the status label can carry over text or a colour from a different row. Each row should show only its own student's time and status, with the label's normal colour unless that row's status calls for another.

The adapter's bind method in StudentReportAdapter sets txtBillDate only when entity.getTimestamp() is non-null. A nearby comment says the absent case clears it again further down, but the other kinds have no such clearing. So a recycled ItemViewHolder keeps whatever time the previous row wrote. txtKind has the same problem. The switch on getKind() probably sets text and sometimes a text colour for some cases only. A case that leaves either one alone inherits the last value, most visibly a colour, such as the absent colour, sticking to a later row.

The fix is to reset both views at the start of each bind. I clear txtBillDate before the timestamp check, and I clear txtKind and restore its colour before the switch. To restore the colour I don't hard-code a resource. Instead I capture txtKind.getTextColors() once in the ItemViewHolder constructor, before any bind changes it, and store it as a ColorStateList. Reapplying that list keeps whatever the layout or theme defines, including state-based colours.

The absent case's later clearing becomes redundant but harmless. Any other views set only conditionally in the bind method probably need the same check. A test should bind a row with a timestamp and a coloured status, then rebind the same holder with a null timestamp and a plain status. It should assert the time is empty and the label colour equals the original.